The shared sub-adapter base class now has new names for its context, data list and item-click listener (including the callback method). The category selection adapter still uses the old names, so it no longer builds. It should compile again and work exactly as before, with no change in behaviour.

Right now the category adapter builds its CategoryViewHolder from the base class's mContext, reads each DealCategory from mValues, and on a click calls onItemClicked(position, dealCategory) on the listener. The base class now provides context and data, and its listener type is BaseSubAdapter.OnSubItemClickListener with the callback onItemClick4. This subclass has to switch to those names. I could put deprecated aliases back in the base class so nothing else needs touching. But the other users are being moved in the same pass: VLPagerAdapter, SubCategorySelecteMenu (which also now calls setData), SubCategoryView and BannerAdapter. Aliases would only leave two names for the same thing.

Nothing about what the adapter does should change. The holder is still created inside the try/catch that prints the error and falls back to the base class. The row still shows getName_ch whatever the app language. The click still reports the position and item captured when the row was bound. A test should check that tapping a child row passes that bound position and DealCategory to the listener. It should also check that SubCategorySelecteMenu still passes -1 for the title ("All") row.